After an image file is saved or changed, rescanning it leaves a stale media-store entry in place. The old record for that path should be dropped before the rescan, so image galleries see a fresh, correct entry rather than outdated data.

In Util.scanFile, before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, we delete any existing media-store row whose DATA column equals the path. The comment says this is so the scanner creates a fresh record. The delete, however, targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The files passed through here are probably images, given the image-model code nearby, so their rows live in the images table and the audio-scoped delete probably never matches them. The stale image record survives, and the rescan then has an existing row to work with instead of creating a new one.

The fix is to point the delete at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the same DATA selection and broadcast. I considered the generic Files table, but that widens the delete beyond what this helper is for. I still need to check whether any caller passes non-image paths. A test should scan a path that already has an image row and assert that row is replaced rather than kept.